The course detail screen's requests and links refer to their endpoints through shared constants with short, meaningless names: T, U, aa, ah, bM and ch. Reading the code gives no hint of which call fetches the course detail, the play info or the free reward, or which one adds or removes a collection. The same kind of naming appears elsewhere for the SMS, version check, agreement pages and the agreement preference key. I want these given descriptive names so the code reads on its own. Every address and preference value must stay exactly the same.

Right now the holder posts to Constant.T for the course detail, Constant.bM for the free reward, Constant.ah for the play info, Constant.U to add a collection and Constant.aa to delete one. It opens Constant.ch in a WebViewActivity for the study rule. In the constants class these resolve to paths like "/api/course/detail", "/api/collect/add" and "/api/course/playInfo" on the base URL. The names carry no meaning, so anyone checking which call hits which endpoint has to jump to the constants class every time. Nothing is broken at runtime. The problem is only readability and the risk of picking the wrong one-letter constant.

I could keep the short fields and add comments, or add descriptive aliases next to them. Both leave two names for one value, and the old ones would keep being used. A straight rename is cleaner, because the compiler then flags every use I miss. So I rename T to COURSE_DETAIL_URL, ah to PLAY_INFO_URL, bM to FREE_REWARD_URL, U to COLLECT_COURSE_URL, aa to DEL_COLLECT_URL and ch to STUDY_RULE_URL. The constants class has to change with this. So do its other callers: CourseDetailsPresenter also uses ah, SmsSender uses J, HomeDialogMgr uses bg and A, and AgreementDialog uses bV, bU and A. Those become SEND_SMS_URL, VERSION_CHECK_URL, AGREEMENT_ACCEPTED, REGISTER_AGREEMENT_URL and PRIVACY_AGREEMENT_URL. I still need to search the project for any remaining uses of the old names.

The main edge case is A. It is a preference key, and its string value "agreement_accepted" must stay byte for byte the same. Otherwise users who already accepted would see the agreement dialog again. Only the Java identifier changes. The same holds for every URL string. Nothing else in the requests should move either: the detail and play requests stay tagged with the context, the free reward and collection calls stay tagged with the holder, and the parameters stay as they are.

A test should pin down that each renamed constant equals the exact string the old one held, including the preference key. It should also check that the course detail, play info, free reward and collection requests still go to the same paths with the same parameters.